In the two-column ad list, scrolling sometimes makes a cell whose item has no image still show a picture, taken from some other ad that used that row before. Cells for items without an image should show no picture rather than a wrong one.

The adapter reuses rows through a holder. For the left cell it calls holder.img_ad.setImageUrl only when the item's getImage() is non-null, not the string "null", and not empty, and the right cell does the same with right_img_ad. When that check fails, nothing touches the image view. A recycled view therefore keeps the URL and bitmap from whatever item it last showed. That is the classic recycling bug: every per-item branch needs to set the view state in both cases.

The fix is an else branch for each cell that calls setImageUrl(null, loader). The view type, probably a NetworkImageView-style class, should then cancel any pending request and clear the picture. I prefer this to hiding the view, because hiding would change the layout and would need a matching show call in the other branch. I still need to check that setImageUrl accepts null without throwing. A test should bind a position that has an image, rebind the same holder to an item whose image is "null" or empty, and check that neither view keeps the old URL.